Starting the app in tests currently means two different things. The shared start routine brings up the main tab, but only a helper inside the catalog tests also waits for the city spinner's first selection and for the offers list reload it triggers to finish. The offer tests borrow that helper from the catalog test class, which is awkward. Any test that uses the plain start could act on a list that is still reloading. I want one start for every screen test, and it should return only once the main list has settled.

Today CatalogTest has a static startApp that calls Screens.startApp() and then makes two Screens.waitFor calls. The first waits for tab.navSpinner to have a selected view, and the second waits for progress_main to become GONE. Its comment says it covers "the reload of the list that the city spinner's first selection starts." The four catalog tests call it, and OfferTest reaches across with CatalogTest.startApp(). So the settled state that tests rely on lives in one test class while the general entry point lacks it.

I could make the helper public or copy it into each test class. That would keep two ways to start, and the plain one would stay unsafe to use. The better fix is to make Screens.startApp() itself wait for the city selection and for the progress indicator to go away, then delete the wrapper. Every test then calls Screens.startApp() and gets the same state. I still need to check Screens.startApp() and move both waits into it. The order matters: first the selection, then the progress, because the progress may be GONE briefly before the reload starts. The return value must stay the MainTab, so callers like tab.currentFragment.recyclerView keep working.

After the wrapper goes, the View import in CatalogTest may have no other use and should be checked. OfferTest has to switch to Screens.startApp(). I should also search for any other callers of CatalogTest.startApp. As for tests, the existing catalog and offer tests should pass unchanged against the new start. That confirms rows tapped right after start, such as position 4 past the ad slot, belong to the reloaded list and not to a list caught mid-reload.